Other code that works with MainActivity, such as the page-change callback and the per-tab loaders, expects to read the bottom-navigation tab LiveData and the selected page index under different names than the ones the activity exposes today. It should offer those names without changing the existing state or callers.

MainActivity keeps the bottom-navigation state in two places. `currentBottomNavItemIndex` holds the page last selected (videos 0, audio 1, favourites 2, mycreation 3), and `tabLiveData` is a `MutableLiveData<Int>` that others observe. The page callback and the tab loaders probably refer to this state by other names, so they cannot read it from the activity as it stands. I won't rename the fields, because existing callers would break. I'll add read-only getters that return the same objects: one for the LiveData and one for the page index. A getter avoids a second LiveData instance or a copied Int that could drift out of sync.

One edge case: the index getter returns `currentBottomNavItemIndex` as it is at the moment it is read, so it must not be cached. In the same change, EqualizerFragment gains a companion `defaultValue` constant for the merged click-listener cases. A test should check that the LiveData getter returns the exact `tabLiveData` instance and that the index getter follows updates to `currentBottomNavItemIndex`.